The sports screen binding still reads calories, a trampoline label, a duration and a no-pause flag from the sport model, but the model now exposes a count, a type label, a cover URL and a selected flag instead. The screen should display and toggle from the model's current properties so that it compiles against the model and shows the right values.

Today executeBindings in AcSportsBindingImpl pulls four values off `sport` under separate dirty-flag masks. Under 0x91 it reads getCalories and turns it into a string with String.valueOf. Under 0x89 it reads getTrampolineLabel. Under 0x85 it reads getDuration into a string. Under 0xa1 it reads isNoPause, which drives a VISIBLE/GONE choice. The sport model's accessors have been reshaped, so these calls no longer match what the model offers. The fix is to point each read at its counterpart: getCount, getTypeLabel, getCoverUrl and isSelected. I keep the dirty-flag masks, the String.valueOf conversion and the visibility expression exactly as they are.

I could also rename the locals (sportCalories, sportTrampolineLabel, sportDurationJavaLangString, sportNoPause) and every place they are used. I leave them alone to keep the edit narrow and not disturb the setter calls further down. Only the comments change to name the new properties. Some things still need a check. getCount must return a type that String.valueOf and the sportCalories variable accept. getCoverUrl must return a String. The layout expressions and the flag bits for each property should still line up.

A test should bind a sport with selected true and confirm the view is visible, then bind one with selected false and confirm it is gone. It should also check that the count text equals String.valueOf of the count, and that the type label and cover URL reach their views.